This analytics consumer for home responses is written against short, unclear names like c.b.x.f, method f and d6.r.c.g.b/h. That makes it hard to read and keeps it out of step with the rest of the code. It should use the real RxJava Consumer and Kotlin Intrinsics names, and behave exactly as it does now.

AmplitudeHomeConsumer implements an interface called c.b.x.f and overrides a method f. In that method it reads fragment.ventiAmplitude. If the logger is set, it null-checks the item through d6.r.c.g.b and calls identifyUser. If not, it calls d6.r.c.g.h("ventiAmplitude") and then throws null. Nearby view models and consumers are being moved to the readable names: io.reactivex.functions.Consumer with accept, and kotlin.jvm.internal.Intrinsics. So I want the same mapping here, with checkExpressionValueIsNotNull for the item and throwUninitializedPropertyAccessException for the missing logger.

Renaming only the interface is not enough, because Consumer requires accept. If f were kept, the class would no longer implement the interface. The control flow stays exactly the same: return after identifying, and fail fast when the logger has not been injected before the first response.

Callers that subscribe with this consumer probably need a look, to confirm they now expect the Consumer type. A test should pin two things. With a logger set, identifyUser receives the item. With the logger unset, accept throws, and the uninitialized-property message names ventiAmplitude.